Image links for avatars and publication pictures are built from a hard-coded base address, and different screens use different hosts. Pointing the app at another backend means hunting down every string, and a missed one shows broken images. All image links should follow the one configured API base URL.

In the profile list adapter, bindUser builds avatarURL by putting a literal base address in front of getAvatarPath() and passes the result to Picasso. The other adapters and activities do the same thing, and they do not all agree on the literal: some use one host, some another, some a third. So image loading is not tied to whatever backend the network client talks to. I want every image URL to start from the shared ApiConfig.baseUrl.

The base URL may end in a slash, and the stored paths probably start with one. So I strip a single trailing slash with replaceAll("/$", "") before appending, to avoid a double slash. That covers only one slash at the end. Every literal needs the same treatment: the other adapters, both popup URLs in the replies adapter and the event details activity. I leave the non-null getStatus() assumption alone. A test should check that a base URL with a trailing slash and one without both give the same avatar URL.